The document base classes used to expose placeholder accessor names such as getValue1, getPair1 and getAttribute1. They now use the real CFDI and retenciones names: getSello, getEmisor, getReceptor, getComplemento, and getTimbre on the complement. The shared constants and URL-building helper still calls the old accessor chains, so it no longer compiles against the updated model. That breaks QR URL generation, the Carta Porte 3.0 and 3.1 verification URLs, and retenciones type detection. The helper needs to work against the current model again and keep producing the same URLs and formatted values.

The helper does three jobs that depend on the model. It builds the SAT QR URL for CFDI 3.2, 3.3 and 4.0 from emisor and receptor RFCs, the parsed total, the stamp UUID and, for 3.3 and 4.0, the seal. It builds the Carta Porte verification URLs from the IdCCP, the origin location's departure/arrival date and the stamp date. It also classifies a retenciones complement by checking which sub-complement is non-null. Every one of these reaches into the model through accessor names that the base classes just dropped.

On the comprobante, the complement's stamp accessor is now getTimbre(), which ComplementBase declares and Complemento implements by returning getTfd(). The seal is getSello() instead of getSelloCfd(). Carta Porte no longer sits behind a separate complement accessor; getCartaPorte30() and getCartaPorte31() live on the single Complemento, so the null guard becomes getComplemento() == null followed by the version check. The existing exception messages stay as they are. For the stamp date in those URLs I use getTfd() directly rather than getTimbre(). getTfd() returns the concrete TimbreFiscalDigital11, which should carry getFechaTimbrado, while getTimbre() only promises a VersionedComplement. For the QR path I call getTimbre().getUuid(). I still need to confirm that getUuid is reachable through the type getTimbre() returns on the comprobante's complement. If it isn't, that call has to go through getTfd() as well. The location list accessor on Ubicaciones is now getUbicaciones(), in both carta porte versions.

In the retenciones classifier, the branch that yields DIVIDEND_OPERATIONS_TYPE now tests getOperacionesDerivados(). The accessor name changes but the label does not. I want to check against the retenciones model that this branch really is the dividend/derivatives sub-complement, so the label returned is still the right one.

I'm also renaming SIX_DECIMAL_FORMAT to SixDecimalFormat. The name breaks the upper-case style of its neighbours, but that is the name the field now carries. Its pattern "########0.000000" and its HALF_UP rounding stay the same. Every reference in this class moves with it: the declaration, the initialisation, the decimals == 6 branch, the six-decimal helper and the static block that sets rounding. Other classes that still use the old field name will need updating too.

There are two edge cases to watch. ComplementoCFD.getTimbre() deliberately throws, so the QR path assumes a CFDI complement, which already holds because only versions 3.2, 3.3 and 4.0 reach it. Also, Complemento.setTimbre casts to TimbreFiscalDigital11, so whatever fills the stamp must be that type. The origin lookup still calls findFirst().get(), so a document without an origin location fails just as it does now.

Tests should check that the QR URL for each of the three versions carries the stamp UUID, and the seal for 3.3 and 4.0. An unknown version should still raise "Versión de CFDI desconocida". Both Carta Porte builders should throw their "no implemente" message when the complement or the version-specific node is missing, and otherwise embed the IdCCP, the origin date and the stamp date. Six-decimal formatting should render 3 as "3.000000" and round half up. The retenciones classifier should return the dividend-operations label when that sub-complement is present.